Two screens in the quoting flow misbehave when they are opened in less common ways. The success screen, opened without a "type" extra, should still close when its button is tapped. The quote screen in price-change mode ("vt" of 1 with an existing order) should let a master enter a new price and submit it. Its progress dialog should end, and no further screen should open. Both paths need test coverage.

In CUSucessActivity, onCreate assigns type straight from getStringExtra("type"). A caller that passes no type therefore replaces the field's default with null. The button handler probably branches on type, so a null there likely breaks the plain "just close" behaviour. I only want to take the extra when it is non-null, so the field keeps its default when the caller omits it. That is the same fallback idea already used for extendInt. In CUQuoteActivity the data field starts as null. In price-change mode it is probably never filled before submit, so submitting likely dereferences null and leaves the loading dialog up. Initialising data to an empty DataInfo is simpler than scattering null checks across every use. Which fields the price-change path reads from it still needs a look.

For the tests, I extend the existing quote success test. It builds CUSucessActivity from an empty Intent, clicks btn_submit, and asserts isFinishing(). A new test creates a master and an order. It wraps the order in an OrderInfo with status 1 and opens CUQuoteActivity with vt=1. It checks that the title reads "修改价格", enters 200 as the price, and submits. It then waits until quote.loading is no longer showing and asserts that no activity was started. That pins down that the request completes and stays on the same screen.